The app's executor bundle implements its own executor interface, whose member names are unclear: an `execute2` method, a `getDatabase()` dispatcher, and `getSerialExecutor()`. This makes it awkward to pass the bundle to code that expects WorkManager's standard `TaskExecutor`, and the "database" naming suggests the dispatcher is only for database work when it actually runs any background task in order. The executor bundle should be usable wherever a WorkManager `TaskExecutor` is expected, with names that say what each member is for.

Right now `AppExecutorsImpl` implements a local `AppExecutors` interface. It holds a main-looper `Handler`, a main-thread executor, a `SerialExecutorImpl` wrapped around a disk-IO executor, and an `ExecutorCoroutineDispatcher` named `database`. That dispatcher comes from `ExecutorsKt.from(serialExecutor)`, so it is just a coroutine view of the serial queue. `execute2` sends a runnable to the same serial executor. The names hide this: "database" and "execute2" say nothing about the shared ordering.

I want the class to implement `androidx.work.impl.utils.taskexecutor.TaskExecutor` directly, since it already provides a serial task executor, a main-thread executor and a coroutine dispatcher. I could instead keep `AppExecutors` and add an adapter to `TaskExecutor`, but that keeps two names for the same thing. So I rename the members to `executeOnTaskThread`, `getSerialTaskExecutor` and `getTaskCoroutineDispatcher`, and the field to `taskCoroutineDispatcher`. The build order stays as it is: the serial executor first, then the dispatcher built on it. I only update that comment. The main-thread override sits between these methods and needs checking against `TaskExecutor`'s exact signature too.

Every caller of `execute2`, `getDatabase`, `getSerialExecutor` and the public `database` field has to move to the new names. Anything typed as `AppExecutors` probably needs to switch to `TaskExecutor`, or the old interface has to go. A test should check that work sent through `executeOnTaskThread` and through the coroutine dispatcher keeps its order on the one serial queue. It should also check that main-thread tasks run on the main looper whichever thread posts them.